The emergency voice call controller still relies on a project-local logger wrapper, a backported Optional type and a home-grown Kotlin support helper. Sibling classes in the dialer now use the standard logging library, java.util.Optional and the Kotlin runtime's own helpers, so this class is out of step. Mixed Optional types cannot be passed between these classes cleanly, and log lines from here do not follow the same conventions as the rest. The controller should match its neighbours, with no change to how it behaves at runtime: same checks, same exceptions, same messages and same log text.

Right now the controller declares LOG through Logger.getLogger with the injected class path string, and each log call goes through atLevel().withSourceInfo(...) with a method name, line number and "EmergencyVoiceController.kt". Optional comes from j$.util. The constructor null-checks its dependencies with KotlinSupport.checkNotNull, and hideModal, startCountdownTimerForHidingModal, handleEndCallClick and the audio route path unwrap optionals with KotlinSupport.orNull. None of this is wrong on its own, but the neighbouring classes I'm touching in the same sweep, such as the Bluetooth audio muters and CallOptionsAction, are moving to GoogleLogger with atInfo().withInjectedLogSite, java.util.Optional, Intrinsics and OptionalsKt.getOrNull.

The real need is type agreement. The audio route manager's getCallAudioRoute, and the optional listeners and features handed into the constructor, are moving to java.util.Optional elsewhere, so keeping j$.util.Optional here would probably stop this class from compiling against them. Once Optional changes, the unwrapping helper should be the Kotlin runtime's OptionalsKt.getOrNull, which takes java.util.Optional and gives null when it is empty. That matches how the existing code treats orNull: a null result leads to the IllegalStateException in hideModal and startCountdownTimerForHidingModal, and to the else branch in handleEndCallClick.

For logging, I swap the field to GoogleLogger.forInjectedClassName and each call to atInfo().withInjectedLogSite, keeping the class path, method names, line numbers, file name and message strings unchanged. It is unclear which level atLevel() stood for, but the sibling classes log the same kind of "enter" and state messages at info, so I use atInfo for consistency. The "Toggle showing dialpad. Should show: %s" call passes a boolean argument, which the format-style log call handles the same way. I don't want to add a new wrapper or keep the local one alive. The point is to drop the one-off helpers, not to move them somewhere else.

The constructor checks become Intrinsics.checkNotNull with the same parameter-name messages. That keeps failing fast on a null dependency, and the exception type probably matches what callers already see, though that is worth confirming. One call, KotlinSupport.checkValueNotNull on the getCallAudioRoute result, is left alone in this pass. The Bluetooth audio muters move to Intrinsics.checkNotNullExpressionValue for exactly that pattern in the same sweep, so it needs a look as a follow-up. The AtomicBoolean fields for dialpad and dialog state don't change.

Beyond this file, every caller that builds the controller has to pass java.util.Optional for centerButtonClickedListenerOptional, featurePromoDismissedListenerOptional and the assisted dialing optionals, and the DI bindings that provide them probably need checking. The audio route controller's return type has to be java.util.Optional as well. The logging and Kotlin runtime libraries need to be on this module's classpath if they aren't already.

A test should pin down behaviour that must survive. Constructing the controller with a null dependency should throw. hideModal and startCountdownTimerForHidingModal should throw IllegalStateException with their existing messages when the listener optional is empty. When the current route is ROUTE_SPEAKER, the route should switch to ROUTE_WIRED_OR_EARPIECE, and an empty route optional should leave it untouched. handleEndCallClick should call onMessageOperatorButtonPressed only when the feature is present and shouldEnableFeature is true. Toggling the dialpad should flip dialpadShowing and propagate VIDEO_ACTION_BUTTONS.